The menu fields the integration tests read have misleading names. `lastState` actually holds the screen that is currently shown. The result-screen fields are named `passedScore`, `passedTime`, `showBonus` and `keepMapState`, which says nothing about what they mean. We want these fields renamed after their real meaning so the tests and the menu code are easier to read and maintain.

In the menu, `lastState` holds the number of the screen on display: 0 is the main menu, 23 the first-run language list, 34 the sound question, 26 the exit question. The start-up test waits on it and asserts on it throughout. The name suggests a previous state, which it is not. It also sits next to `state`, which the tests check separately, for example main menu with `state == 0`, so the two are easy to confuse. I'm renaming it to `screenType`. On the result screen, `passedScore` and `passedTime` really carry the hit count and the combo, so they become `resultHits` and `resultCombo`. `showBonus` and `keepMapState` become `newRecord` and `levelFailed`.

This is a pure rename, so no behaviour should change. Every reader has to move together: the menu class itself and the integration tests for start-up, settings, info, the pattern game and the options-game hits. Anything else that touches these fields probably needs a look too. In the start-up test I only swap `lastState` for `screenType`; the same numbers and key presses stay. The existing assertions are the check that the renamed fields still report the same screens and results.